copyDB in AppBiz leaks file handles: if an IOException is thrown partway through copying the database to external storage, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now copyDB declares the FileInputStream and the OutputStream inside the try block and closes them only at the end of the happy path. If the read/write loop throws, or if creating the output file or opening FileOutputStream fails after the input is already open, control goes straight to the catch that prints the stack trace. Whatever was opened stays open. A try-with-resources block would be tidier, but I'm not sure the project's minimum Android API allows it, so I'll use the pattern the code already points toward. I'll declare both streams as null before the try, assign them inside it, and close each in a finally block.

Each close goes in its own null check and its own try/catch. That way an exception from closing the input still lets the output close, and a stream that was never opened is skipped. I'll keep the existing close calls at the end of the try. A second close on a FileInputStream or FileOutputStream probably does nothing harmful. A test should force a failure after the input opens, for example with an unwritable destination, and check that the input stream is released.